The client hardcodes the PBKDF2 iteration count 1001 in many places: registration, password change, SSO reset, device-token storage, data-key backup and security answers. I want one client-wide iteration count used everywhere, so that changing it later happens in one place and no call site falls out of step.

The `SecurityQuestionAnswer` constructor normalizes the answer and then builds its `AuthVerifier` through `generateAuthVerifier` with a fresh salt and a literal 1001. The Javadoc also names that number. The same literal appears in many other places:
- `RegisterCommand`, for the encrypter, the params and the verifier;
- `ConvertToClientSideEncryptionCommand`;
- `SettingsDAO.encryptDeviceToken`;
- `SetDataKeyBackupCommand`;
- `MasterPasswordLogic.changeServerPassword`, whose comment says it matches the security-answer count;
- `ResetSSOMasterPasswordTask`.

Several comments rely on these counts agreeing. Each literal could be edited by hand, but one shared value in the encryption package removes the drift, and every site above switches to it. I also reword the Javadoc and comments so they stop quoting 1001.

Values already stored keep their own count. Decryption in `ResetSSOMasterPasswordTask` reads the count from the server's params, not the new value. Whether answer verification elsewhere also reads the stored count probably holds, but it still needs a look. A test should check that a newly built `SecurityQuestionAnswer` carries the shared iteration count, matching the one used for master-password verifiers.